The upload poll that PreviewLoader runs on PreviewRequest is named awaitUploadsThenLoad. The rest of the tree names that entry point load(tasks), and its continuation frame is SuspendingCollectContinuation. The names should agree so that the loader, the request and the frame read as one suspending call.

Today PreviewLoader's kind 1 case calls owner.awaitUploadsThenLoad(items, this) and returns suspended if the call suspends. Its class comment names that same method. In PreviewRequest the method loops over the tasks. It waits on awaitUpload for each JobMapMaterialUpload's taskId, then calls the no-argument load(). The elsewhere-used name for this poll is load(tasks), so I am renaming it to a load overload taking the list. The other choice would be to rename every caller to match the odd name, but the tree already agrees on load. The overload sits next to the no-argument load(). That is fine because the two signatures differ, and the call inside still resolves to the zero-argument one.

Along with this, SuspendingCollectContinuation's current field becomes JobMapMaterialUpload instead of PreviewEntry. In its constructor, super(cont) now runs before source is assigned. PreviewLoader's comment has to name load(tasks). A test should check that the kind 1 path still waits for every task before it reloads the materials. It should also confirm that a suspension still returns the suspended marker.